CodeInputView imports AppCompatEditText under an unclear alias, j_2, and uses that alias in createInputBox. The alias makes the code hard to read and search. The type should appear under its real name so the input boxes are easy to follow, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatEditText as j_2. createInputBox declares j_2 as its return type and builds each box with j_2(context). Nothing about the name says what it is. A reader has to jump back to the imports to learn that each box is an AppCompatEditText, and a search for AppCompatEditText won't find where the boxes are made. The fix is to drop the alias and use the plain class name in both places. The file also imports android.widget.EditText. I need to check that using the unaliased AppCompatEditText doesn't clash with it or with any other import.

This is only a rename at the source level. The object built, the inputType it copies from the view, the text colour and the background all stay the same, so no behaviour changes. Other places may still use j_2, probably callers or casts inside this class, and they need a look so the code still compiles. A compile check is enough proof. A UI test that counted the boxes and typed into them should pass unchanged.